The grid layout helpers used across the panels have names that don't match. The same kind of call is written as addToGrid in one panel, addFilled or addAnchored in another, and addCell in a third, where it sometimes means a different overload. This makes the layout code hard to read. I want one consistent naming for placing components in a grid, with every panel's layout left exactly as it is.

In this print pane, the content panel places the spacer and comment area with addAnchored. That call takes position, span, two padding-like ints, weights, a fill value of 0 and an anchor of 17. The tree and the bottom filler go through addFilled, which takes position, span, two ints, weights and a fill value of 1. SearchPanel does the same fill-only placement with addToGrid. EmailPanel uses addCell for both the fill-only form and a longer form with two extra ints. I plan to settle on addCell for the fill-only placement and addComponent for the richer placements. The longer forms probably stay apart by argument count. Each call keeps its existing arguments, so the constraints should not change. Renaming only the callers, or adding aliases, would leave the confusing names in place, so the old names should go.

This means every caller of the grid helpers in the project has to move to the new names. That includes files I haven't touched yet. I still need to check that the overloads don't become ambiguous for Java's literal widening, because int literals sit next to the double weights. EmailPanel also switches its split helper from StringTools to FileUtils. That should be checked to behave the same on newline-separated addresses. A test should confirm that each component's GridBagConstraints (gridx/gridy, spans, weights, fill, anchor) are identical before and after.